The Gold Hoarder renderer's two glow layers cast the renderer's model back to ModelGoldHoarder before rendering it, although the renderer is already typed on that model. The cast is noise. It hides what the code does and makes the layers look less safe than they are. The rendering result should stay exactly the same.

Both layer callbacks in GoldHoarderRenderer fetch the model with this.m_117386_() and wrap it in a cast to ModelGoldHoarder before calling m_7695_. The class extends MobRenderer<GoldHoarderEntity, ModelGol…>, so the getter probably already returns the model type. Even if it returns a plainer type, m_7695_ is the generic render entry point on the model, so the cast adds nothing either way. I'm dropping it in both places and keeping the arguments as they are: pose stack, buffer, packed light, the overlay from LivingEntityRenderer.m_115338_, and the tint. The first layer uses brightness and alpha as its tint; the second uses white with alpha 1. The render types stay as they are too: m_110458_ for the first layer and m_110488_ for the glow layer.

The same cleanup belongs in the sibling renderers. JackpotBarrier and KeyslugWanderer have the same redundant cast before m_102624_. The scale calls in several renderers, such as (float) 1.7, should become float literals. I'll still check that m_117386_ resolves to a type that declares each method I call. There is no behaviour to test beyond compiling and checking visually that both overlays still draw with the same tint and alpha.